The Challenges tab of a group is a dead end today. Tapping a challenge does not open its results, and tapping a result does not open its video. The new-challenge buttons do nothing, so no challenge can be created, whether from a game's settings or from a saved run. Running a challenge does not start the mission, members' positions never reach the challenge's live map, and an admin cannot remove a result. Every one of these taps should do what its screen offers, so that groups can create, run, follow and moderate challenges together.

The group fragments already report their taps through GroupInterface, but in BaseActivity every one of those callbacks has an empty body. updateScoreboard, showMembers, showSettings, showChallengeDetail, startRun, openMemberList and addChallenge all do nothing. fragmentFor also knows only TAB_PLAY and EDITOR, so no group state can be shown even if something navigates to it. saveParameters only stores the parameter. Nothing in the activity writes positions anywhere while a challenge runs.

I will fill in those callbacks rather than add new listener methods. The fragments call them today: GroupCreateChallengeVideoFragment's join button calls groupListener?.showMembers(), for example. The names do not match their meaning here. showMembers is the new-challenge button, showSettings is remove, openMemberList is the live map, and addChallenge is a tap on a challenge row. I will note each meaning in a short doc comment. fragmentFor gains the six group states: the challenge list, create list, create-from-video, results, result video and live map.

Creating a challenge has two ways in. The first is picking a game: startRun marks the activity source with a NEW_CHALLENGE marker and shows that game's settings. When saveParameters sees the marker, it writes the challenge instead of storing the parameter. The second is the saved-run screen: when the top state is GROUP_CREATE_CHALLENGE_VIDEO and the current history has parameters, showMembers builds the challenge from that run, including its objects, thumbnail and start point. Both ways share createChallenge. It pushes under group-challenges/<groupKey> and gives the parameter a fresh challengeKey from database.push().key, so results land in their own scoreboard. It converts the FirebaseTeamChallengeData to a map through a Gson round trip, resets the source to "PLAY", and trims the state stack back to GROUP_CHALLENGES. If GROUP_CHALLENGES is somehow absent, indexOf gives -1 and the whole stack is cleared before going there, which I can live with.

Running a challenge stores it as current and sets the source to "CHALLENGE". For a custom game it also sets a mission made from the challenge's start location and objects, then reuses saveParameters. Live positions come from subscribing to LocationEvent on EventBus, registered in onCreate and unregistered in onDestroy. A write happens only when the app state is PLAY_ACTIVITY, the parameter is a challenge, the challenge has an id and a uid exists. Writes are limited to one per 10000 ms. Each write goes to challenges/<id>/<uid> with name, lat, lng, GameEngine's statusText and a timestamp; the live map shows entries under 30 s old. Removing a result takes the current scoreboard, the challenge's challengeKey and the group. It fetches an ID token, drops GROUP_RESULT_VIDEO from the stack, and posts to the server's scoreboard/remove endpoint. The response handler probably needs a hideOverlay on the activity, which stays empty until an overlay exists.

Other files need to follow. DataStore needs getter-style accessors such as getCurrentScoreboard and getCurrentHistory, which the video fragments now call. The fragments should use readable names for SClick, OmegaIntentBuilder and the video view. A RemoveScoreboardResponseHandler class is also needed.

A Robolectric test should pin down several things. A new challenge is written under the group with a non-null challengeKey, both from settings and from a saved run. Tapping rows shows the results and video fragments. Positions are written only during a challenge run and not again within ten seconds. Remove leaves the result video screen. Because SClick remembers earlier taps, each test should reset that state and advance the clock before every tap.